The complementary-activities package has become a grab bag. The course parcel, the activity-scoped view model, the dashboard view model and the screen navigator all live in the same package as the API, the models and the helpers. That makes the code hard to find and ties every screen to one package. The goal is to split these pieces into their own focused packages without changing any behaviour.

This file currently holds the ComplementaryActivityParcel class, a hand-written Parcelable. It writes and reads the enrollment id, the course name and the required hours in that order, and it has a CREATOR. The file also holds the COMPLEMENTARY_ACTIVITY_PARCEL_EXTRA key, the SentComplementaryActivity model and the Retrofit API pieces. The parcel is used by the activity, the onboarding fragment, the dispatch fragments, the navigator and the tests, so it is a shared model and not part of this file's API concerns. I'm moving it unchanged into a model package. The write and read order must stay identical, and so must the orEmpty fallbacks, so the three fields decode the same way after the move.

In the same pass, ComplementaryActivityViewModel goes to a complementaryactivity package, the dashboard view model to dashboard, ScreenNavigator to navigator, and navigationOf to navhost. I'm keeping the extra key, the API and setRefreshPending where they are, so the new packages import them back from br.com.belsarel.complementaryactivities. This file drops its Parcel and Parcelable imports and imports the two view models from their new homes. The parcel's fully qualified name changes, so every caller needs its import updated, including the tests. Koin module declarations that name these classes probably need a look too. A test should round-trip a parcel through a Bundle and check all three fields. It should also confirm that the dispatch navigation still receives the parcel under the same extra key.